The startup test only covers one path. It builds SplashActivity directly, with no check that this is really the activity the app's launcher entry starts. It checks only that an offline start opens MainActivity after about three seconds. Nothing covers an offline start where the stored status-changed preference is set and the app should open DemoActivity instead. I want the tests to start the splash screen the way the launcher does, and to cover both offline outcomes. Then a wrong launcher entry or a broken routing branch fails a test instead of reaching users.

Right now StartTest has a single test. It sets the active network info to null through the ConnectivityManager shadow and builds SplashActivity with Robolectric.buildActivity and a bare class. It idles the main looper for 2900 ms and asserts that nothing has started yet. Then it idles another 200 ms and asserts that the next started activity is MainActivity. DemoActivity and AppPref are already imported but never used, which suggests the second route was meant to be tested and never was. The test also takes for granted that SplashActivity is the entry point. If the manifest's launcher activity changed, this test would keep passing.

The plan has three parts. The offline setup moves into a @Before method so every test in the class starts from the same offline state. The launch-and-wait steps move into a private helper that returns the next started intent. Inside the helper, I ask the package manager for getLaunchIntentForPackage on the app's own package. I assert that its component class is SplashActivity, then pass that intent to buildActivity. That ties the test to the manifest instead of to a class I chose myself. I could keep building the activity from the class and add a separate manifest check. Using the real launch intent also runs the splash with the same extras and flags a launcher would give it, so I prefer it. The 2900 ms "nothing yet" assertion stays inside the helper, so both routes are checked for not leaving early. I also switch that check to assertNull for readability.

The new test sets AppPref.IS_STATUS_CHANGED to true through AppPref.getInstance on the application before launching, and expects DemoActivity. I am inferring that SplashActivity reads this preference when offline and picks DemoActivity over MainActivity. I still need to confirm the branch and the exact preference key in SplashActivity. I should also make sure Robolectric gives each test a fresh application, so the preference set in one test does not leak into the other. I believe it does, but the existing test would silently depend on that.

The two tests should pin down three things. The launcher entry resolves to SplashActivity. Neither route starts anything before 2900 ms. After roughly three seconds, the route is MainActivity by default and DemoActivity when the status-changed flag is set.